In the item code attributes dialog, a line whose chosen attr1/attr2/attr3 values do not match any loaded attribute combination can still be saved, provided its quantity parses. Such lines should stop the save with the usual "fill in required fields" toast, so invalid combinations never reach the result.

Right now the save loop in ItemAlterCodeAttrsPresenter checks only `attr.qty.toFloatOrNull()`. If that is null it shows the translated toast and returns null. Otherwise the line passes, whatever attributes it holds, so a mismatched or half-filled selection slips through. I want the same guard to also reject a line when nothing in `attrCombos` has equal ids for all three attributes. `attr1` is compared non-nullably on the combo side, while `attr2`/`attr3` are compared nullably. That way a combo without a second or third attribute matches a line that leaves those empty, and a line missing `attr1` never matches.

I'm extending the existing condition rather than adding a separate check with its own message. That keeps one toast and one early `return null`, and the user is told the same thing either way. If `attrCombos` is empty, every line now fails. That probably only happens before loading, but it's worth a look. Tests should pin down: a valid combo with numeric qty saves; a mismatched combo with a numeric qty returns null; matching on null attr2/attr3 works.